The cart tests cover a typed quantity of 1500 being capped at 1000, but nothing checks a quantity so long that it no longer fits in a normal whole number. That path could fail quietly or crash. The tests also never cover a signed-in user whose access token has not been stored yet opening a screen with the cart badge. In that case the token should be fetched and the badge should still show the cart count. Both behaviours should be covered by tests so a regression in either shows up at once.

The existing quantity test types 1500 into editTextUpdateQuantity on the cart row, presses Done, and waits until the backend holds 1000 soups. That proves the cap works for a value that parses cleanly. A value like 99999999999 has eleven digits and is bigger than an int can hold. If the activity parses the field straight into an int, it probably hits a parse failure instead of reaching the cap. I still need to look at how ShoppingCartActivity reads the field. Whatever it does, I want the outcome to match the 1500 case. The field should be rewritten to "1000" and the backend should receive 1000. So the new test checks both the text in the EditText right after the editor action and, through Backend.await, the quantity on the server. The text check is synchronous because the field is corrected on the spot. The server check waits because the update is sent in the background.

The second gap is the cart badge. A user can be signed in, with an auth key and a site code stored, and still have an empty sifu token. Screens with the badge then have to fetch the token before they can ask for the cart. I set that state up directly: a user entry on the fake server, the password stored through CipherUtil.saveKey, site code "ufs-nl", and the sifu token set to an empty string. CipherUtil relies on the Android keystore, which the test runtime probably lacks, so I install AndroidKeyStoreStandIn first.

I open MyRecipiesActivity rather than the cart screen. It shows cart_total_unit_text without the cart screen's own loading, so the badge path is tested on its own. Token fetch and cart fetch are both asynchronous, so I wait with Backend.await until the badge reads "2", matching the two soups that cartWithSoup(2) puts in the cart. A direct assert right after setup would race.

No production code changes here. These tests pin down behaviour that should already hold, so they fail if either path breaks later.